The rewards presenter still uses the older ways of reaching its view, attaching it, reading reward definitions from the UI contract registry, identifying the Caffe Nero product, and reading the Caffe Nero toggle. The shared presenter base, the registry and the toggle API are being moved to newer forms, and the other reward presenters are being moved in the same pass. This presenter should move to the same current APIs so it keeps building alongside them. Behaviour must stay as it is: Caffe Nero shows only while its flag is on, and unknown products, missing memberships and dismissals all close the screen.

Today `RewardsPresenterImpl.showRewards` calls `super.attach(view)` and then `showProduct`. That reads definitions through `registry.rewardContract().rewardDefinitions()`, drops the Caffe Nero entry unless `isElsaRenEnabled()` is true (it compares against `ProductIds.CAFFE_NERO`), and finds the item matching `productId`. If an item is found and a membership exists, it binds the click actions and calls `view.showReward`. Otherwise `showError` logs and closes. Every interaction (go-to, claim, offer details, view membership, dismissal) goes through the base `view` property. The toggle check calls `isEnabled()` as a method.

This has to change because the things it depends on are moving. The registry now exposes reward definitions as `extensionProvider.firstRoutes`. The Caffe Nero identity is `RewardType.ElsaRen` rather than a `ProductIds` constant. The presenter base offers `viewSafe` and `attach2`, and the toggle exposes `isEnabled` as a property. The sibling presenters (member list, details, how-to) are being migrated the same way, so this file would stop compiling or drift if left alone.

I could keep reading the base `view` where it still resolves and change only the lines that break. Mixing the two accessors in one presenter, while the siblings use `viewSafe` throughout, invites confusion about which one is valid after attach. So I will switch every use, including the one inside the view-membership subscription and the dismissal handler, and route attachment through `attach2`. `super.attach` probably needs to go, because `viewSafe` is presumably tied to the newer attach path. The explicit `view` parameter of `showRewards` shadows the base property. After attaching I will not use the parameter again and will rely on `viewSafe` inside `showProduct` and `bindActions`, so nothing reads a stale reference.

There are edge cases to keep. With the flag off, the Caffe Nero item has to be filtered out before `find`, so asking for that id closes the screen rather than showing it. With the flag on, it passes. A found reward without a membership still goes to `showError` with the "Membership state is not available" message. Dismissal stays subscribed on every path, as the comment says. Analytics still run in `doOnNext`, before navigation. I need to check that `RewardType.ElsaRen` compares sensibly with the items' `productId`. The lookup also compares `productId` to the `Int` passed in, so a type mismatch there would either fail to compile or silently never match.

Beyond the presenter logic, the `ProductIds` import goes away and `rewardtype.RewardType` comes in. I need to confirm that the items in `firstRoutes` still carry `revealOrViewAnalytic`, `analyticsName`, the screen id and the navigator fields that `bindActions` reads. The view and its test doubles should need nothing new, since the view methods called stay the same.

Tests should pin down the following. With the flag off, requesting the Caffe Nero id closes the view and shows nothing. With the flag on and a membership present, `showReward` receives the matching definition and the membership's expiry. An unknown id closes. A missing membership logs and closes. Each click tracks its analytics event before the matching navigator call. Dismissal closes the view whether or not a reward was shown.